Several UI classes import AndroidX helpers under misleading aliases. `AppCompatResources` is imported as `DrawableCompat`, which is the name of a different AndroidX class. `ContextCompat` and `RoundedBitmapDrawableFactory` are also renamed. Readers can't tell which library API is being called. Imports should use the real class names so the code is clear and searchable.

In the radio button, the `isChecked` setter picks `radioChecked` or `radioUnchecked` and loads it through `DrawableCompat.getDrawable`. That name is really an alias for `androidx.appcompat.content.res.AppCompatResources`. It reads as if `androidx.core.graphics.drawable.DrawableCompat` is involved, which is wrong and could push someone to "fix" the import into a broken call. Behaviour is correct today, so this is purely about readability. I'll drop the `as` alias and call `AppCompatResources.getDrawable` directly.

I'll keep the `R.drawable as Drawables`, `R.id as Ids` and `R.layout as Layouts` aliases. They just give shorter names to the generated resource classes rather than hiding an API.

The same pattern appears elsewhere and should be fixed in the same pass. The checkbox has the same `DrawableCompat` alias. `RippleDrawables` renames `ContextCompat` to `AppContext` and `RoundedBitmapDrawableFactory` to `RoundedBitmapFactory`. Other files probably need the same search.

No runtime behaviour changes. The only check needed is that everything compiles and that the checked and unchecked images still swap.